The button field names in the menu scenes don't match what the buttons are. In the language/body-part menu scene, the only bottom button is labelled OK and triggers the activate key, yet its field is named for "back". In the main menu scene, the OK button and the BACK button are named for "play" and "next". Anyone reading the layout code or writing tests has to work out which button is which. The field names should match the buttons' labels and roles, and they should be the same across scenes.

BodyPartMenuScene holds a public Button field, backButton. It is built with the Localization.OK label and given a pressCommand of MSG_KEY_ACTIVATE. It is added to the screen, laid out at the bottom-left in both layout branches (setPosition(0, screenHeight - height)), and nulled on teardown. Nothing about it is a "back" action. It is the confirm button, and activate presses go to the menu through activateHandler. The name is simply wrong. MainMenuScene has the same confusion in a different form: its OK button is playButton and its BACK button, which carries MSG_MENU and MSG_KEY_SOFT_RIGHT, is nextButton.

I'll rename the field to okButton here. In MainMenuScene I'll use okButton for the OK/activate button and backButton for the BACK/soft-right button, so the same name means the same role in every scene. I could leave BodyPartMenuScene's backButton alone and only fix MainMenuScene, but then backButton would point to an OK button in one scene and a real back button in the other. That is worse than the current state. Since the fields are public, a plain rename is the honest fix. Keeping old aliases would just keep the misleading names alive.

This is a pure rename, so behaviour must not change. The button keeps its label, its pressCommand, its order of addition after the menu, and its position in both branches. Menu height is still computed from the button's height. In MainMenuScene, softRightHandler has to follow the rename to the new backButton, or soft-right would stop working. Because the fields are public, every outside reference needs updating. PhoneCallsTest reads languages.backButton and needs to switch to okButton. Other code that touches these fields probably exists as well, and I'll search the project for it.

The existing test already pins the important point. In the orientation-1 layout it checks that the renamed button's y equals 240 minus its height, alongside the menu width and the footer x. After the rename that assertion should pass unchanged against okButton, which confirms the layout was not disturbed.